The profile edit screen cannot be built against the libraries the project actually depends on. It calls RxJava, RxPermissions, Glide, ARouter and EventBus through short, unclear names like z, b_2, .d(), .i() and c.b.a.a.d.a_2.f(), and it calls ApiMigrater.check. None of these match the public APIs the code is compiled against. I want the screen to compile and run through those libraries' normal public methods. Avatar capture and pick, crop, address picking, nickname/job/signature editing, mobile binding, verification and voice upload should all behave as they do today.

Today the activity uses RxJava, RxPermissions, Glide, ARouter and EventBus, but in part through unclear names. Examples are the type z with z.just and z.fromIterable, scheduler factories b_2.a() and b_2.b(), io.reactivex.q0.e.a_2.a() as an observe-on scheduler, and getRxPermissions().d(...).i(...). Glide is called as Glide.e(...).c().a(...).b(new ...e_2<File>), and router calls are chained as c.b.a.a.d.a_2.f().a(path).a(key, value).a(this, code) or .t(). Registration uses EventBus.f().e(this) and .g(this). The result helper is called as ApiMigrater.check(response). These names don't exist on the libraries' public surfaces, so the file can't compile, and that blocks every feature on the screen.

The fix is to name each call by its real public API, keeping the same call shape. The Rx type becomes io.reactivex.Observable. The schedulers become Schedulers.io() and Schedulers.computation(), and the main-thread one becomes AndroidSchedulers.mainThread(). The permission calls become request(...).subscribe(...). The Glide chain becomes with, asFile, load and into, using a CustomTarget<File> whose onResourceReady takes a Transition. EventBus becomes getDefault().register and unregister. Routing goes through ARouter.getInstance().build(path). For ApiMigrater, the call becomes migrate, which is probably the method the helper exposes; I still need to confirm that.

I could wrap these libraries behind local helpers, but that would add indirection without fixing anything. Renaming in place keeps each call site readable and leaves the threading visible. The province lookup is a good example: it subscribes on computation, filters by province name, flat-maps cities, filters by city name and observes on the main thread. The province cache is built eagerly with Observable.just(loadProvinces()) when the activity is constructed, and replayed through cache(). I keep that eager behaviour because the field comment documents it. I read b_2.b() as the io scheduler and b_2.a() as computation; that is an inference I should check against how the old calls behaved.

The ARouter extras need care. The old code used one overloaded .a(key, value) for everything, so I have to pick the typed setter from each value. InfoEditActivity:type and InfoEditActivity:length take ints (1, 2 or 0, and 50 or 8), so they use withInt. The title, and the text taken from user.description, user.profession or user.nickname, are Strings and use withString. The verify screen gets withInt for KEY_TYPE 1 and KEY_MODE 0, and withString for the bind_mobile title. If I get a type wrong, the receiving activity probably reads a default instead of the value. Calls that carried a request code become navigation(this, REQUEST_*), so onActivityResult still receives REQUEST_DESCRIPTION, REQUEST_JOB and REQUEST_NICKNAME. The bare launches become navigation(). The BrowserService lookup relies on navigation() returning the provider object, which is then cast as before.

The logged-out path in initView should stay as it is. It opens /login/phone/on, calls finish(), and still falls through to EventBus registration and bindUserInfo, as the comment there says. Registration in initView and unregistration in onDestroy have to pair up. The Android 11 branch still loads data.getData() as a File and passes it to onImageReady.

A test should launch the screen with a logged-in user and check several things. The nickname, job and signature clicks should start their routes with typed extras and the right request codes. onDestroy should unregister the activity from EventBus. A successful city lookup should call modifyCity on the main thread. Also, the voice and avatar uploads should still show their toasts after ApiMigrater.migrate runs.